The pet service test only checks that a pet's window appears on resume and disappears on removal. It never lets the pet actually walk, so nothing checks what happens when a pet is removed while it is resting between walks. Its pending next walk could then try to move a window that no longer exists. The test should cover that case, so this path is guarded against crashes and regressions.

Right now the test stores a pet in the list of pets shown last time, resumes all pets, and asserts one view in the shadow window manager. It then calls removePet and asserts zero views. The main looper never advances while the pet is on screen, so no frame-driven walk and no delayed walk ever runs. A pet that is removed mid-pause therefore goes untested. Its scheduled next walk would probably call updateViewLayout on a detached window, which the window manager likely rejects with an exception.

I want frames to follow the test clock, so I pause ShadowChoreographer before resuming. Then I step the looper in 16 ms slices, sixty at a time, roughly a second. I read the window's LayoutParams x and y before and after each second, and I stop once the position has not changed, which means the pet is pausing. I then remove it, check the view is gone, and idle a full minute. Any leftover walk callback fires during that minute, and the test fails if it throws. One caveat is that the loop never ends if the pet keeps moving through every one-second window, so it relies on the pet really pausing.